The account login pane has a public method, `isBusy(boolean)`, that turns the busy spinner on or off and then returns the new state. Because of its name, code in the login dialog reads like a query (`accountSettingsPane.isBusy(true)`) when it is really a command. It also sits next to the no-argument `isBusy()`, which makes it easy to misread. The pane's own fields still carry anonymous names like `jLabel2`, `jLabel5` and `jXBusyLabel1`. Callers should be able to tell setting busy apart from asking whether it is busy, and the pane's internals should say what each label is for. Nothing visible should change.

Right now `AccountSettingPane` has two public methods named `isBusy`. The no-argument one returns `jXBusyLabel1.isBusy()`. The one-argument one calls `jXBusyLabel1.setBusy(b)` and then returns `jXBusyLabel1.isBusy()`. So one is a getter and the other is a setter that also reports the result, but both use the getter's name. In `AccountSettingDialog` the login listener calls `accountSettingsPane.isBusy(true)` before starting its SwingWorker. The `finally` block in `done()` calls `accountSettingsPane.isBusy(false)`. Both calls ignore the return value. Reading those lines, you would reasonably think the code is checking state, not changing it. That is the confusion I want to remove.

The fix is to rename the one-argument overload to `setBusy(boolean)` and keep `isBusy()` as the query. I am keeping the `boolean` return type rather than changing it to `void`. That keeps the signature change to just the name. Any caller that does read the returned state, which both call sites in the dialog do not, still compiles. Still, anything outside the dialog that calls the one-argument `isBusy` needs a look, because it will stop compiling. I could delete the setter and have the dialog reach the busy label directly, but that would expose a private Swing component. It would also spread knowledge of the pane's layout into the dialog. A clearly named method on the pane is the better boundary.

While I am in the file, I will rename the placeholder fields. `jLabel2` holds the bold "Login to Dynamic Brain Platform" heading, so it becomes `titleLabel`. `jLabel5` holds the "if you don't have an account, please register for" text next to `registeredLink`, so it becomes `registerLabel`. `jXBusyLabel1` becomes `busyLabel`. Between them, these fields are used in several places: the declarations, the construction in `initComponents`, the font and text setup, both the horizontal and vertical `GroupLayout` groups, and the two busy methods. Every one of those uses has to move together, or the file won't compile. The layout values, gaps, sizes, fonts and text strings stay exactly as they are, so the pane should look the same.

One catch is that `initComponents` sits inside a GEN-BEGIN editor fold. If the pane is ever regenerated from a form designer file, the old variable names could come back. I should probably check whether a matching form file exists and rename the variables there too, so the designer and the Java source agree. The comment on `registeredLink` says the markup must stay well-formed XML with the anchor at html/body/a. I am not touching that string.

In the dialog, the two call sites become `setBusy(true)` and `setBusy(false)`. The comment saying the busy indicator is turned off in `done()`'s `finally` block is still accurate. In the same edit I will rename the constructor parameter `model_editor` to `client`, because it is a `DBPFClient` and the old name describes something else. It only feeds the `super(...)` call, so nothing else depends on it. I will search the project for other callers of the one-argument `isBusy` before finishing.

For tests, the important behaviour is small. After `setBusy(true)`, `isBusy()` should return true, and `setBusy` itself should return true. After `setBusy(false)`, both should return false. A dialog-level test would be worth adding if one is practical. It should check that after a failed login the error message is shown and the pane is no longer busy, since that comes from the `finally` path. Beyond that, successful compilation is the main check that no reference to the old names remains.